The keypad view class is now NFilterKeypadView. Its click listeners, such as the action click listener, still take and call the older keypad layout type. The package will not build until every listener holds the view class and calls its static state helpers.

Right now KeypadActionClickListener keeps a final keypadLayout of the old layout type. Its constructor takes that type, and onClick calls the static setState with whatever getState returns for the same object. NFilterSerialNum now builds an NFilterKeypadView as its controller. DelayedClickListener, ClearLongClickListener, LayoutTouchListener and LayoutHideClickListener are moving to NFilterKeypadView in the same step. So this listener has to follow, or it no longer fits the view it gets attached to.

I'm keeping the behaviour exactly as it is. The listener still feeds getState's result straight back into setState, and the field name keypadLayout and the parameter name keypadLayout2 stay put. Only the type and the class the static calls go through change. I considered folding this listener into the dual-constructor style that KeypadClickListener and RefreshClickListener now use, but this one has a single owner, so that would add nothing. Wherever the listener is constructed, the compiler checks that callers pass an NFilterKeypadView. Any test should confirm that a click still round-trips the owner's state through those two static helpers.